The listener for Map2's share tab is named Map2ToolbarListener, but all it does is handle the share tab. The name points readers to a toolbar that doesn't exist. It should be renamed after what it does, so maintainers can find the share behaviour without opening the class.

Right now Map2 attaches a Map2ToolbarListener to ll_share. Its class comment says it opens the share, save and load options and reattaches their handlers on every click. That is share-tab behaviour, not toolbar behaviour. The other tabs in the same setup block are wired to listeners named after their purpose, such as Map2DistanceModeClickListener and Map2UnitClickListener. The share tab is the outlier. Renaming the class to Map2ShareClickListener makes it match the others. This is a pure rename: the constructor still takes the Map2 activity and the click logic stays the same. I could add a new class and leave the old one in place, but that would leave two names for the same handler.

The class file moves and its declaration and constructor change. In Map2 I update the import and the setOnClickListener call for ll_share. Any other references to the old name probably need a search before I'm done. While doing this I'm also renaming ResetCoordinateListener to MapAddCoordinateUndoClick in MapAddCoordinateActivity, for the same reason. For tests, the main check is that the project compiles and that tapping the share tab still opens the share, save and load options as before.